The generated view binding for MpesaTabFragment looks up its five views through a helper class in app.core whose name and method name are unclear. That makes the binding hard to read and ties it to something other than the ButterKnife runtime that every other binder should use. The binding should find each required view through ButterKnife's own helpers, with the same ids, types and field descriptions. That way it reads like the rest of the bindings and behaves the same way when a view is missing or has the wrong type.

Right now the MpesaTabFragment_ViewBinding constructor assigns innerTabs, innerViewpager, avatarImageView, showBalanceActionTextView and progressBarShowBalance by calling u71a.ˋ. Each call passes the source view, an R.id, a description such as "field 'innerTabs'" and the expected class. Those arguments match ButterKnife's findRequiredViewAsType, so u71a.ˋ is probably doing that lookup and cast. The name gives no hint of that, though, and the binder depends on an app.core class instead of butterknife.internal.

I'll call Utils.findRequiredViewAsType directly and drop the u71a import in favour of butterknife.internal.Utils. I'm keeping the ids, classes and description strings exactly as they are, because those strings are what appear in the error when a required view is missing or is the wrong type. The binding sibling classes get the same treatment. Plain lookups go to findRequiredView, and lookups that bind a field and also carry a click method go to findRequiredView plus castView. Their anonymous listeners become DebouncingOnClickListener with doClick, so any debouncing u645 provided is preserved. This file has no click bindings, so only the typed lookup applies here. Other classes may still import u71a or u645, so I'll search the project before deciding whether those helpers can go.

A test should bind a layout containing all five ids and check that each field is non-null and of the right type. It should also check that a layout missing inner_tabs fails with a message naming 'innerTabs', and that a view of the wrong class is rejected. Last, it should call unbind and confirm that it still sets the fields back to null.